The dependency-injection factories in the chat code, among them the session id factory for ChatServiceModule.Companion, are typed against the short, unclear names e_2 and a, imported from c.c and f.a. That makes them hard to read and hard to connect to the injection framework they belong to. They should use the standard Dagger Factory and javax.inject Provider types, and their behaviour should not change.

The Companion session id factory implements e_2<String>. It holds an a<StartSessionInformation>, and its constructor, create and the static provideSessionId all take that same a type. provideSessionId passes the provider straight to ChatServiceModule.Companion.provideSessionId without calling get(), so the companion decides when the start-session information is read. The problem is only in the types. e_2 and a are opaque, and I want them read as dagger.internal.Factory and javax.inject.Provider. The sibling factories use the same pair: the non-Companion session id factory, the consumer account id factory, UrlUtils_Factory, MessageIdentifier_Factory, DatabaseKeyProvider_Factory and StringStreamFactory. All of them have to move together, or the graph will mix the two sets of types.

I swap the imports and the field, constructor and static method parameter types, and leave the bodies untouched. I keep the provider pass-through instead of changing provideSessionId to take a resolved StartSessionInformation, so the lazy read stays where it is. That only works if ChatServiceModule.Companion.provideSessionId accepts a javax.inject.Provider, which I still need to check. The same goes for anything else that calls these create methods, and for StringStreamFactory's switch to io.reactivex.Single. A test should build the Companion factory with a stub Provider and assert that get() delegates on every call with no caching, and that the provider is not resolved until the companion asks for it.